In the DrarenoGroup schema, the "name" property says it is owned by DrarenoObject. Name is actually a property of DrarenoGroup itself, just like members. Consumers that group or resolve properties by owner class therefore attribute it to the wrong class. The group's own properties should be reported correctly.

getDrarenoGroup builds a ClassSchema where each PropertySchema gets root object name "DrarenoGroup" and an "owner_class" metadata entry. The javadoc says only members is the group's own property, and everything else carries DrarenoObject as owner_class. The "name" property (primitive_type 11) currently follows that rule and is tagged with DrarenoObject. That is wrong for the group: name should be attributed to DrarenoGroup itself.

The fix is small. I set owner_class for "name" to "DrarenoGroup" and update the javadoc so it says name and members are both the group's own. I leave the other inherited properties tagged as DrarenoObject. I don't change the type, root object name or primitive_type. Other class schemas in this file that define a "name" property may have the same tagging and are worth a look, but I'm scoping this fix to the group. A test should check that the owner_class metadata on DrarenoGroup's "name" property is "DrarenoGroup". It should also check that members stays DrarenoGroup and a sample inherited property still reports DrarenoObject.